The save button on the address form is wired to a handler called loadData, even though that handler validates the required inputs and sends the address as an UPDATE of the edited one or a CREATE. The name says the opposite of what happens, and anyone reading the form's wiring is misled. The same wrapper also uses meaningless parameter names like i, fragment1 and view1, plus a bare 16 in its API-level checks. The handler should be named for what it does, and the wrapper should read clearly. Behaviour must not change at all.

Right now AddressFormActivity_ binds the save view and, if the layout has one, attaches a click listener that calls AddressFormActivity_.this.loadData(). In AddressFormActivity, loadData checks addresseInput, streetInput, cityInput and zipInput with required(), bails out if any fails or the spinner has no selection, and then sends the address. That is a save, not a load. The wrapper's own comment even says "A click calls loadData", which repeats the confusion. The problem is purely naming, and the fix is to rename the method to save in AddressFormActivity and update the one call site and the comment in the wrapper.

While I'm in the wrapper I want it to be readable. startForResult takes its request code as i, the support-fragment builder constructor takes fragment1, setContentView takes i, and the click callback takes view1. I'll use requestCode, fragment, layoutResID and view. Shadowing in the constructor and the anonymous listener is fine because neither body uses an outer binding with the same name. The constructor assigns to supportFragment, which is a different name from the parameter. The two version checks compare SDK_INT against a literal 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the same value but says why the options Bundle overload is gated. The fallback order stays the same: support fragment, framework fragment, Activity through ActivityCompat, then plain Context dropping the request code.

I'm choosing a rename over adding a save method that delegates to loadData. Keeping a misleading alias around would just preserve the confusion. loadData is package-private, so callers are probably limited to this package. I still need to search for other references, such as tests or other wrappers, before I'm sure only the wrapper calls it. The neighbouring product-list classes are getting similar clarity cleanups, such as productId becoming listId and redundant casts being dropped, but those stand on their own.

For tests, the behaviour to pin down is that clicking the save view runs validation and sending. With required fields empty, nothing should be sent. With all fields filled and a spinner selection, the address should be sent. A test should also confirm that startForResult still routes the request code to whichever target is non-null, with the options Bundle passed on JELLY_BEAN and up. Nothing observable should differ from before.